The video-details code parses the watch page through classes and methods whose names are unclear: single-letter imports and calls like `h`, `c` and `w().b()`. Nobody can tell which element or attribute each line reads, and the calls probably don't line up with the HTML library the rest of the project now uses. The page reading should be expressed in that library's ordinary, readable API. Title, description, thumbnail, duration and link must come out exactly as before.

Today the task fetches the page with a "Mozilla/5.0" user agent and keeps the body element. It then looks up "watch7-content" and "eow-title" by id. It reads itemprop-tagged elements for the url, thumbnailUrl and duration, takes the `title`, `href` and `content` attributes, and builds the description from the children text of "watch-description-text". The other new extraction code (StreamInfo, SearchResult) is written against jsoup, and StreamInfo uses the same element ids. So I'll rewrite these lines with jsoup's named calls: `connect`, `header`, `get`, `body`, `getElementById`, `getElementsByAttributeValue`, `attr`, and `children().text()`. I'll replace the two unclear imports with `Jsoup` and `Element`. I keep the literal "Mozilla/5.0" header and the body-scoped lookups rather than switching to PageFetcher, so the requests and values don't change in this step.

A missing id or an empty itemprop match still fails here with a null dereference or an out-of-range `get(0)`. StreamInfo checks for the missing-id case, so this spot is worth a follow-up. The build files probably need the jsoup dependency, which still needs a check. A test against a saved watch page should pin the title attribute, the description as children text, the first thumbnailUrl href, and the duration content.